The media scan task still calls the old directory-scanning helper on the file utilities. The other scan and load tasks are moving to the common walk helper, and this task should use it too. It still needs to stop at the first entry whose walk reports false, in both the displayed-files list and the selected-items list.

ScanMediaTask goes through presenter.displayedFiles and then, if presenter.selectedItems is not null, through that list as well. For each entry it calls filter.setEntry(g) and then FileUtils.scanDirectory(g.getName(), filter), and a false return breaks out of the current list. PicturesScanTask and QQReceiverLoadTask are switching from scanDirectory and walk to FileUtils.walkDirectory. I'll move this task to the same helper so every scan goes through one entry point. I'm keeping the same call shape, a path and a filter, and the same boolean contract, because the early break depends on it. I'm not reworking the loops.

The break behaviour stays the same. A false in the first loop still lets the selectedItems loop run. The null check on selectedItems also stays. I'll update the inline comment so it names walkDirectory. I still need to confirm that walkDirectory returns false where scanDirectory did and accepts the same filter type. I also need to find any other callers of scanDirectory that are left. A test should check that a false return from one entry stops the rest of that list and that a null selectedItems is skipped.